When a "Bilden" request arrives and the dynamic cause-unit object cannot be created (for example on a plant that lacks the UrsachenEinheiten set), the generator still sends a Maßnahme-Vorschlag answer that reports "kein Fehler". The requester has no way to tell that nothing was built. A failed creation should produce an answer with status "Fehler", an error kind for object creation, and a description naming the object reference.

In the "Bilden" branch I look up the object under objRef. If there is none, I call erstelleDynObjUrsachenEinheit, and then parametrise the object only when it is non-null. The comment says a failed creation means "nothing is sent". That holds for the parametrisation, but the answer is still dispatched afterwards. Its status is probably already set to a success value earlier in this branch. After the action branches, the code sets FehlerArt to "kein Fehler" and empties FehlerBeschreibung without any condition, so a failed creation is reported as a success.

I add an else next to the parametrisation. It sets the status to "Fehler", the FehlerArt to "Objekterzeugung", and a description that names objRef. Because the shared block afterwards would overwrite FehlerArt and the description, I make that block run only when the status is not "Fehler". I prefer this to sending a separate answer and returning early from inside the branch: every action keeps a single versendeMassnahmeVorschlagAntwort call and the existing flow stays intact. The guard depends on getStatus() being non-null at that point. Every branch probably sets a status, but that needs a check. I also adjust the comment so it says the answer reports the error.

For the test, I run the generator against a world without the set, with Anlage sba.1. I assert that an output line for app.bedienung on atg.sswSbaMaßnahmeVorschlagAntwort contains "Status=Fehler FehlerArt=Objekterzeugung". The existing success test should keep passing unchanged.